GL state caching around textures and draw state is out of step with the real GL context. Binding a texture sometimes never reaches GL after another texture loads mid-frame. A context loss can fail on names that were registered but never loaded. Reloads leak GL texture names. Turning off the depth mask, or turning depth testing back off after a context is recreated, can be skipped. Colors from a buffer object use a component count ES 1.x rejects, and mipmap chains are incomplete. The caches must match GL, and tests should lock this in.

Several caches start from, or drift to, values GL does not hold. In texManager, loading a dirty texture calls glBindTexture but leaves curTextureBinded alone. After a texture loads mid-frame, the cache still names the earlier texture, and bindTexture skips the call GL needs. The reload also overwrites the stored id without deleting the old one, so names leak. contextDirty deletes TextureIds.get(key) for every flagged key. A name that was registered, perhaps twice with different resources, but never loaded has a flag and no id, so that lookup is probably a null unboxing. GetStoredTexId returns 255 for unknown names, which is a real texture name, not "none".

The fix is to keep each cache equal to what GL actually has. The loader records the texture it binds. A reload deletes the id it replaces. contextDirty removes the id and deletes only when one exists, so the loader does not delete it a second time. Unknown names return 0, which binds nothing. I could instead always reset curTextureBinded to -1 after a load, but recording the real binding is simpler and keeps the skip working.

In glManager, GL10DEPTH_MASK starts, and is reset, at false. GL's default is true, so the first glDepthMask(gl, false) never reaches GL. It should be true in both places. The reset also has to clear GL10GL_DEPTH_TEST, or depth state carried over from the old context is trusted. glBindColorBuffer passes 3 color components, and ES 1.x accepts only 4. Separately, the mipmap loop in Utils stops when either side reaches 1. For non-square images it has to clamp each side at 1 and continue until both are 1, or the texture is incomplete for mipmapping.

Tests should pin down each of these. Stored ids after a draw are not 0. A recreated context deletes the old texture, re-enables blend and disables depth test. A fresh cache sends glDepthMask false and a color pointer of 4. One name registered twice survives contextDirty and loadTextures. After loadOneTexture loads another texture, binding the first one produces exactly one glBindTexture.